Sorting attributes with `SortAttribute` behaves inconsistently when a `product_option` is null or empty. The comparator reports "less than" no matter which argument is empty, so sort results are unpredictable. Empty options should sort before non-empty ones, and two empty options should compare as equal.

Right now `SortAttribute.compare` returns -1 whenever either `o1` or `o2` has a null or empty `product_option`. That breaks the comparator contract. Swapping the arguments gives -1 both times, so antisymmetry fails. Two empty values also compare as -1 instead of 0. A sort can then order things arbitrarily, and some sort implementations may detect the violation and throw. The lexicographic branch for two non-empty strings is fine.

I'll check emptiness for each side separately with `StringUtils2.isNullOrEmpty`. If both are empty, I return 0. If only the first is empty, I return -1. If only the second is empty, I return 1. This keeps empties first, as the old code seemed to intend. Putting them last would have been another option, but first matches the current bias. A null `Attributes` object counts as empty through the safe call, so the `!!` path is still only reached with two non-empty values. Tests should cover symmetry for mixed pairs, 0 for two empties, and a sorted list with empties first.